A link note that points to an https web address does not survive reopening the book. The note is saved with its full https address, but when the book is opened again and the reader taps the link, nothing opens in the browser. The address is not read back as a web link. http links work and https links should work the same way, since most web addresses today use https. The wanted outcome: an https link note, saved and reloaded, opens its exact address in a browser when tapped, like an http one.

When a link is read back, the NoteLink constructor sorts the stored url by its prefix. It checks for "http://" to decide that the link is LINK_WEB, and it checks for "file:///" as well. An address that starts with "https://" fails the http test, so it never becomes a web link. The earlier test in this class shows that the https address is written to the note file intact. The fault is therefore on the reading side. The tap on the reloaded NotePenView finds no web link and starts nothing.

The narrow fix is to accept "https://" next to "http://" in that branch, set url the same way, and set linkType to LINK_WEB. I could instead loosen the check to anything with "://" or run the url through a URI parser. That would risk stealing addresses meant for the "file:///" branch, which comes right after, and it changes more behaviour than the bug needs. Adding one prefix keeps the order of the checks and everything downstream the same. Whatever opens LINK_WEB links probably hands the stored url straight to an ACTION_VIEW intent, so an https url needs nothing else changed. I still need to look at the tap handling to be sure it doesn't depend on the scheme. The prefix test is case-sensitive, as it is now for http, and I'm leaving that as it is.

The test has to cover the full round trip. It draws a link box, picks the http-link option, types an https address, confirms, and closes the note panel. It waits until the note file contains the address, then finishes the activity and opens the same book a second time. Reopening needs care: openPdf currently builds the book under tmp.newFolder("books"), and a second call with the same folder name would fail. Each call should get its own unnamed temporary folder. The ssid "optics-notes" is fixed, so the reopened book should still find the saved notes, and that is the point of the test.

On the second activity I find the NotePenView whose getmNoteLink() is not null by walking the decor view tree. I dispatch a down and an up touch on it and check the next started activity. Its action must be ACTION_VIEW and its data string must equal the exact https address. That check fails today and should pass once the prefix is accepted.